Tapping reload on the goods details screen can leave the loading dialog spinning forever: when the screen has no intent (and possibly on other early exits), no request is sent, so nothing ever closes the dialog. The dialog should appear only when the detail requests actually go out.

Right now reLoad checks for a network connection and then calls LoadingDialog.showDialogForLoading at once. Only after that does it check whether intent is null and return early. As the existing comment says, only getGoodsImgDate's callbacks close the dialog. So on that early return the dialog stays up, because no request was made that could dismiss it. Any other early exit between the dialog and the requests probably has the same problem, and I still need to check the setup code in between for those.

I could add a dismiss call before each return, but every new exit path would then need the same care. It is simpler to show the dialog right before getGoodsImgDate and the other three requests are queued. Then the dialog only appears when a callback that closes it is on its way. The branch where the network is unavailable already skips the dialog, and that stays as it is. A test should cover two cases. When reLoad runs with a null intent, no dialog should be left showing. On the normal path, the dialog should appear and then be closed by getGoodsImgDate's callbacks, whatever order the four responses arrive in.